Parameter null checks and equality comparisons across the app go through the opaque helper `y4.i_2`, with calls like `f(...)` and `a(...)` that say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics instead, so they read clearly and are easy to maintain.

In `SaveSharedDataCoroutine`, before logging and parsing `inputText`, the code null-checks `initialDate`, `state.finalDate`, `state.inputText` and the excluded-days set. It calls `y4.i_2.f` with a name string for each. The same `f` helper guards constructor and lambda parameters elsewhere, in `SharedData`, `DateDayUiState`, `WeekDay.labelRes` and the callbacks. A sibling helper `a` does null-safe equality in the `equals` methods. Nothing tells a reader what these do. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which the project already depends on, since it imports `kotlin.enums` elsewhere. I'm not keeping or renaming the local helper, because that would leave a second, unclear copy of standard behaviour.

The null-check behaviour should stay the same: it throws on null and names the parameter. I'm keeping the name strings exactly, including the `$day`, `$weekday` and `$this$TextButton` forms. Every file that uses `f` or `a` needs the import, and some of those files are not listed here. Tests should check that null arguments still throw with the same parameter name, and that `equals` still treats two null fields as equal.